The home screen's startup wiring no longer lines up with the classes it talks to. It sets a bottom-bar property, subscribes to a custom-background signal and a list-store event, and builds per-activity callbacks, all under names those classes no longer expose or expose differently. The wanted outcome is home setup that builds again and reacts to tab changes, background changes and list updates through the names the bottom bar, background and list store actually provide.

In the startup block, ActionTask assigns y_2(13, activity) to homePageBottomBar.tabChangeListener. HomePageBottomBar has no such property; it declares a nullable y_2 field named appCompatDelegate, which I am renaming to delegate, a clearer name for it. Next, ActionTask subscribes to CustomHomeBg.bgChanged. Today CustomHomeBg keeps that signal as a private customBgSignal, so nothing outside can reach it. I am making it a public bgChanged MutableLiveData, and the setters setCustomBgAlpha and setUseCustomBg will notify it through I_2.x, so the subscription here gets something to observe. CalendarFragment reads the old bgChangedLiveData name, so it needs the same update. The list subscription reads ListStore.refreshEvent; the store probably exposes this as store now, but I still need to check ListStore to be sure.

The callback class HomeRefresher is probably being renamed to HomeActivityCallback elsewhere. If so, I only need to swap the import and both constructor calls and keep the same arguments: 1 for the background observer and 0 for the list observer, both wrapped in ObserverAdapter(14, ...). The method e on these observables has an unclear name. I am leaving it as it is, since the call sites only change which object they reach, not how they subscribe. I prefer renaming the owning fields over adding aliases, so that each signal keeps one name.

A test should check that the bottom bar's delegate is set after setup. It should also check that changing the background alpha or toggling the custom background reaches the home callback with selector 1, and that a list store update reaches it with selector 0.